A component that holds several repeatable sub-fields misbehaves when its fields are loaded and then extended. The displayed size can fall out of step with what was loaded. Adding past the end of the field list can crash. A newly added entry can get the wrong question. Loading and appending should stay consistent and never overrun the list.

When the component builds its field list and adds the views to mContent, it never sets mSize to the number of components it adds (numComponentsToAdd). The later method that fills in more children loops from mContent.getChildCount() up to mSize + 2 and calls mFieldList.get(i) on each index. If mSize is stale, or larger than the list allows, that loop indexes past the end of mFieldList. I'll set mSize to numComponentsToAdd right where the components are added. I'll also bound the loop by mFieldList.size() as well, so the indexing stays inside the list even when mSize + 2 runs beyond it.

Separately, the add listener calls setQuestion(mCurrentQuestion) on the entry at currentIndex - 1. mCurrentQuestion is probably shared state and may not match this entry. Taking the question from formComponent.getQuestion() ties it to the component being cloned. A test should load a fixed number of entries, add more until the list is exhausted with no exception, and check the new entry's question.